The Firebase wrapper class calls the Firebase and Play services APIs through opaque names: b.b.a.d.f.c_2, b.b.a.d.f.h, com.google.firebase.iid.a_2, and bare methods such as a(), b() and e(). No one can tell from these calls whether an event is being logged, a user property set or a user ID assigned. The names also probably only resolve against one particular build of those libraries. I want every call written against the public, documented Firebase API, with no change in behaviour, so the class is readable and builds against the standard SDK.

Right now the token request calls FirebaseInstanceId.getInstance().b().a(...) with an anonymous c_2<a_2>. Its callback a(h<a_2>) checks task.e(). If that check fails, it passes task.a() to callback.onReceivedError, logs a warning and returns. Otherwise it reads the token as task.b().a(), logs it and passes it to onReceived. Elsewhere in the class, FirebaseAnalytics is driven only through overloads of a: a(String, Bundle), a(String, String) and a(String). From the call sites alone it is hard to tell which Firebase operation each one performs.

The call sites let me pin down each overload. a(eventName, bundle) in the event-sending path is event logging, so it becomes logEvent. The two-string form carries keys like osVersion, phoneModel, channelId, packageName, platformUId and roleId, plus the custom eventMap entries. That is setUserProperty. The single-string a(u), fed from getPlatformUId(), is setUserId. On the task side, the listener type is OnCompleteListener and the task is Task. e() is isSuccessful(), a() is getException(), b() is getResult(), and the result's a() is InstanceIdResult.getToken().

The main risk is overload confusion. a(String, Bundle) and a(String, String) both take two arguments, so I decide each one by the type of its second argument and not by its position. A wrong mapping would still compile if the types happened to line up, and analytics data would then quietly go to the wrong place. I also considered putting a small facade in front of FirebaseAnalytics. But the class already is that facade, and one more layer would only move the same opaque names somewhere else. Calling the documented methods directly keeps things plain.

Behaviour has to stay exactly as it is. The try block still swallows and prints any exception thrown while the request starts, so neither callback runs in that case. On failure, onReceivedError still runs before the warning log and the early return. The device-info path still writes the four device fields only to a non-null analytics instance and a non-null bundle. The second event-logging method still adds no device fields, as its comment says, and it keeps its early return when getAnalytics yields null.

The same renaming has to happen across the project. FirebaseRemoteConfigHelper needs fetchAndActivate, getAll, FirebaseRemoteConfigSettings and FirebaseRemoteConfigValue. SdkJsBridge's JSON serialisation needs Gson.toJson. ZipHelper needs ZipResourceFile and ZipEntryRO. ObbHandler needs IDownloaderClient, IStub and IDownloaderService. Further files probably use the same b.b.* imports, and I still need to search the project for any that remain. The build configuration also needs a look, to confirm it pulls in the published SDK artifacts that expose these names.

A test should check the following:
- Token success: onReceived gets the token from getToken.
- Token failure: onReceivedError gets the task's exception and onReceived is never called.
- Event sending: logEvent receives the given event name and a bundle that now holds the device fields.
- Device info: setUserProperty is called with the expected keys, including each eventMap entry and the role fields when lastRoleInfo is present.
- Platform UId event: it reaches setUserId with the UId.
- Second logging path: logEvent gets the params unchanged.